The UI helpers in AppUiUtils still use a separate ActionIcon type for the remove, like/unlike, artist and progress icons. AppIcon lacks the done, library, liked, not-liked and start icons they need. Every icon should come from the one AppIcon enum, so screens share one source of icon images and accessibility descriptions.

Today AppIcon ends at SKIP_PREVIOUS. It already exposes a few aliases (v, w, y) for callers that name constants by short names. AppUiUtils still imports ActionIcon and asks it for REMOVE, LIKED, UNLIKED and ARTIST. The progress button's saveable state also holds an ActionIcon. To move those callers over, AppIcon needs DONE, LIBRARY (Rounded.LibraryMusic), LIKED (Rounded.Favorite), START (Rounded.PlayCircle) and UNLIKED (Rounded.FavoriteBorder). Each one needs a description, because tests and screen readers find the buttons by that text, for example "Start".

AppIcon already has REMOVE_ICON. Rather than add a second constant with the same icon, I'll add a static alias, REMOVE, that points to it, the same way v, w and y work. The delete button can then name it REMOVE. ARTIST probably already exists in AppIcon, but I still need to confirm that. ProgressStateFactory should seed the progress state with AppIcon.START, and the library info row should use LIBRARY. A test should check that the progress button shows "Start", runs its work exactly once, and then no longer shows "Start".